The tile-lookup method that checks for exploding ground is misspelled as isExplodlingTile, and every caller has to repeat the typo. It should be spelled correctly so the name reads right, is easy to search for, and doesn't spread.

In ExplodingGround, the player's position gives a tile row one below and columns x, xRight and xLeft. Each cell is checked with world.getTile().isExplodlingTile, and if it matches and isInList does not already hold it, the cell is registered with the current stateTime. The logic is fine; only the method name is wrong, and it misleads anyone searching for "Exploding". I am renaming the method in Tiles to isExplodingTile and updating these three call sites. I am not keeping a deprecated alias under the old name, since the project calls it directly and an alias would keep the typo alive. While in Tiles, I'm also tidying some names in loadFlyer and inlining the throwaway key ints.

Other callers of the old name probably exist and need a grep, because compilation will fail on any I miss. The rename must not touch behaviour. The side effect documented on the method in Tiles (it returns the last getTiles rectangles to the pool and clears the list) stays as it is. So does the check that avoids restarting timers for tiles already in the list. A test should confirm that standing over exploding tiles still registers each cell once and keeps its original timer.